Many modal dialogs in the admin tool, GetRatioDlg among them, repeat the same few lines of button-panel layout. Any fix to how dialogs look or behave has to be copied into each one. All of them should share one layout routine, with no visible change for users.

GetRatioDlg builds its own button row at the end of its init code. It makes a FlowLayout JPanel and adds OK_Button and Cancel_Button. It puts the field panel in the "Center" of the content pane and the buttons in "South". It sets OK_Button as the root pane's default button, then calls pack(). The same sequence appears in AlterTablespaceDlg, AlterFileDlg, CreateReplicationDlg and the backup dialogs, and some of those add a third help button. I'm folding it into a zenvedex.GuiUt.layOutDialog(dialog, center, buttons...) helper. The helper takes varargs so the two-button and three-button cases share one signature. The first button stays the default.

In this file I replace the block with a single call and add the GuiUt import. FlowLayout's import should probably go too if nothing else uses it, which still needs a look. The helper has to keep the default-button choice, the Center/South placement, the button order and the final pack(). A test should check that Enter triggers OK and that the packed size matches the old one.